The icon context menu's rows can end up with text that is hard or impossible to read. The labels follow the dialog theme's text colour, but the list behind them is white, so light text can vanish. Menu labels should always appear as dark text on the white list.

Right now getView in IconContextMenu builds each row as a TextView with the icon as its left drawable. It is made from the list's context, so its text colour comes from whatever dialog theme applies. The rows already set a minimum height of 48dp, vertically centred gravity and an 18sp text size, but never a colour. The list background is white, so under a theme whose primary text colour is light, the labels wash out or disappear.

I'll set the colour explicitly to Color.BLACK where the TextView is first created, next to the other styling, and add the android.graphics.Color import. Recycled convertViews keep the colour, since only the text and drawable get reset on reuse. Pulling a colour from a theme attribute would tie it to the theme again, which is the root of the problem. I'll also update the getView comment, because it still says the text takes the dialog theme's colour. A test should check that a freshly built row has black text, and that a recycled row still does.